Several methods carry a "V2" suffix even though no first version exists beside them: GetEmptyPosV2, GetRankV2, SetRankV2 and ReturnHomePageV2. The suffix misleads readers into looking for an older variant. The methods should get plain, descriptive names, with tests, callers, comments and log tags kept consistent.

The candidate generator in ClsComputer is called GetEmptyPosV2. It returns the empty cells that pass hasNeighbor, giving only the highest non-empty tier. The search code calls it with ROLE_COMPUTER and ROLE_HUMAN, and the scoring loop calls it with iRole. MyScore has GetRankV2 and SetRankV2, and MainActivity has ReturnHomePageV2. The suffix suggests a v1 exists, which it does not. I rename these to GetEmptyPos, GetRank and SetRank. ReturnHomePage already exists, so I can't just drop the suffix on that one. I name it ReturnHomePageFromDialog, because the result dialog's button is what calls it, and its comment explains why isEnd is not set there.

This is a pure rename, and behaviour stays the same. Every call site has to move with it: the search routines, the MyScore constructor and the UpgradeRank/DowngradeRank chain, and MainActivity's setText calls. Comments that mention the old names and the Log tags "MyScore.GetRankV2" and "MyScore.SetRankV2" change too. In the tests, ClsComputerTest's candidates helper and the COUNT_LIMIT test should call GetEmptyPos, and MyScoreTest should call GetRank. The existing assertions stay as they are, so they confirm nothing changed. I'll probably still grep for any leftover "V2" references.